The pager and list callbacks in the people and schedule screens name their parameters with placeholders like i, v, i1, i2 and l. This makes it hard to tell a page position from a scroll offset or a click type. The parameters should have descriptive names, and the behaviour should stay exactly the same.

In PeoplePagerFragment, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. The onPageSelected body passes i to binding.setTabPosition, and a reader has to know the interface by heart to see that i is the selected page. I want to rename them to position, positionOffset, positionOffsetPixels and state, the names the interface itself documents. Java matches overrides on signature, not on parameter names, so nothing about dispatch changes. The only body that needs updating is the setTabPosition call.

The same pattern shows up in SchedulePagerFragment. It has the pager listener, the OnRecyclerItemClick handlers whose second argument I'll call clickType, and the spinner's onItemSelected, which becomes position and id. I rename those in the same pass so the naming matches, and I'll probably sweep the other fragments too. Behaviour doesn't change, so there's nothing new for a test to pin down beyond swipe and tap still keeping the tab highlight in step.